The item click handler for the zcsd list still uses the placeholder parameter names i and l in onItemClick. The handler reads as if it were throwaway code. I want the parameters to say what they hold, matching the Android listener convention, so the handler is easier to read and maintain. Behaviour must not change.

ZcsdItemClickListener.onItemClick takes the clicked row's index as i and the row id as l. It uses i three times to look up activity.items and copies that row's title, time and neirong into the intent extras, with time sent under the extra name sj. The name i tells a reader nothing about what it indexes. This is a naming cleanup, part of a wider pass that applies the same rename to the sibling list listener and to the course list adapter and listener.

I'm renaming i to position and l to id, the names AdapterView.OnItemClickListener itself uses. Parameter names are not part of the override signature, so the framework's calls are unaffected. Every read of i in the body has to change with it. id is never read, so renaming it changes nothing. Both the extra keys and the target activity stay as they are. The null-value risk noted in the comment is untouched. There is no behaviour to test beyond confirming it compiles and a row click still opens Zcsd_NR_Activity with the same extras.